The list adapters and click listeners use vague parameter and local names such as arg2, paramView, temp, before and before1. The TimeAdapter constructor takes mac but stores it in macs. This makes the row-binding code harder to read and review. Give them descriptive names that match their roles. Behaviour must not change.

In TimeAdapter the constructor's String[] parameter is called mac but is assigned to the macs field. The name suggests a single address when it is really an array, so I am renaming it macs to match the field. getView takes a ViewGroup named arg2, which I am renaming parent in line with Android's convention. It also copies the title and subtitle into before and before1 only to pass them straight to setText. Those temporaries add nothing, so I am inlining time.getTitle() and time.getSubtitle() directly. The description line already works that way. The listener rebinding on every bind stays untouched.

This is a behaviour-preserving cleanup, so the same cleanup applies across the sibling adapters. SpinnerItemAdapter's temp becomes entry. Its getView gets parent, as do GroupListAdapter's and ChangeGroupAdapter's. TimerEditListener and DeleteLongClickListener get view in place of paramView. Only names change and two temporaries are inlined, so a compile and the existing UI behaviour are the check. No new test is needed beyond confirming that rows still show the same title, subtitle and description.